The parent journey tests cover the home screen's children, report card, teachers, fees and deleting a child. They do not cover the drawer's "My children" list. Nothing checks that a child there opens her report card for the right batch, that switching batch changes the figures, that the diary opens her teachers, or that removing her takes her off the account on the server. Some existing checks are also weak: opening a report card only checks which screen starts, not which child. I want the drawer's children list covered end to end, and those checks made exact.

The parent home test starts the app with seeded data and drives ParentDashBoardFragment. When a child's report-card button is clicked, it only asserts that the next started activity is ParentChildReportCard. A bug that passes the wrong student, or none, would still pass. In the add-child test, the home is reopened from a freshly built DrawerMenuActivity intent. The flow really returns home with its own intent, so the test skips whatever that intent carries. I want both checks to follow what the app actually does. For the report card, I read the "studentId" extra off the started intent and expect 1. For the home, I restart from run.started(DrawerMenuActivity.class).

The bigger gap is the second way into a child's record: the navigation drawer's nav_my_children item, which opens ParentChildListingActivity. That screen shows each child in a RecyclerView row. Each row has an ivToggle that reveals a nested ll_child_items list of actions. None of this is exercised. I'll add a test that logs in as the seeded parent with run.home and fires the menu item through NavigationView's menu. It then starts the listing from the intent the app launched and checks that the first row reads "Asha Patel, Class 8". After expanding the toggle it expects the actions list to be visible, and clicks the first action.

For the report card to show real numbers, the seed data needs more than the defaults. I'll use AppRun.withData to add one completed view of resource 11 in session 1 and one exam attempt scoring 2 of 3. On the card I'll pin down the title "Report card: Asha Patel" and the batch "2025-26". The first subject row should read Mathematics, 25% and 67%, that is one of four released sessions and two of three marks. The two pie charts' no-data texts should read "Syllabus 17%" and "Tests 67%". I'm asserting on getNoDataText rather than the chart data, since the figures probably end up there and that is what can be read reliably under Robolectric. I'll confirm this against ParentChildReportCard before relying on it.

Switching batch is an edge case worth its own check. The card's ibEdit opens a choice. I answer "2024-25" with run.answerChoice, let work settle, and expect tvBatch to follow and the syllabus chart to drop to 0%, because last year's one session was never watched. This catches a card that ignores the chosen batch. The diary button should open ParentChildTeacherListActivity with studentId 1.

Removal goes through the fourth action in the expanded list. It raises an ExamSubmitAlertDialog whose btnOk confirms. Afterwards the ChildListingAdapter should report zero items. The stronger check asks the fake server directly: "parent/child-list?batch_id=2" must return an empty childs array. That proves the delete reached the backend and was not only a local list edit.

Other things have to line up. The test uses a row(RecyclerView, index) helper on AppRun; I need to check whether it exists and add it if not. Another journey test also starts importing it statically. The test also leans on run.started, run.start, run.settle, run.get, answerChoice and dialog. I'll check that these behave as I expect for intents started from a nested RecyclerView's click handler. I also need to confirm the action indices 0 and 3 map to report card and delete in the listing adapter. Finally, the class Javadoc should mention the drawer's list of children.